NettyHttpServer has two problems. When it is given several child handlers, only the last one ends up serving connections. The others are silently dropped, so a split setup such as a codec handler plus an application handler cannot work. The second problem is a failed start, for example when the port is already in use. The server throws, but it keeps the bootstrap it half built, and that bootstrap's event loop groups are never shut down. A later start then reuses the broken state instead of trying again cleanly. Every child handler should end up in each connection's pipeline, in order, and a failed start should clean up after itself.

Today the bootstrap setup loops over childHandlers and calls bootstrap.childHandler for each one. ServerBootstrap keeps a single child handler, so each call replaces the one before, and only the last element survives. A caller who passes a codec initializer and then an application initializer gets the application handler with no HTTP decoding in front of it. The fix is a single ChannelInitializer that adds every handler, in list order, to each new channel's pipeline. I turn the list into an array once at build time so the initializer does no copying per connection. If the list is empty I set no child handler, which leaves any bootstrapInterface customization free to supply one.

On a failed bind, start throws "Could not start http server" using future.cause(). But the bootstrap field stays set, and the boss and worker groups keep their threads. Since the bootstrap is only built when it is null, the next start reuses those groups. Before throwing I call shutdownGracefully on bootstrap.config().group() and on childGroup(), then set bootstrap to null so a retry builds fresh groups. The javadoc should now say the bootstrap is rebuilt after a failed bind. One caveat: handlers passed in are added to every connection's pipeline, so they have to be sharable. ChannelInitializer instances are sharable, which is probably how callers will use this.

The REST template test should pin both behaviours down. It should split the codec initializer from the hello handler, register them through the constructor and through childHandler, and check that requests are answered, which proves both ended up in the pipeline. It should also start a second server on the busy port and assert the same error message.